SwipeListener uses names that are hard to read and don't follow Java conventions. The fields are start_x, start_y, current_x and current_y. The onTouch parameter is et. The movement deltas are x_e and y_e. Anyone reading the swipe logic has to work out what these mean. Similar odd names appear in other view classes, and those are being tidied at the same time. The touch fields should use camelCase, the deltas should have names that say what they are, and swipe detection must behave exactly as it does now.

SwipeListener records the touch-down point on ACTION_DOWN and returns false so the view still gets the press. On ACTION_MOVE it computes start minus current for each axis. If the horizontal difference is larger than 100 in magnitude, it becomes LR when negative or RL when positive. Otherwise the vertical difference is checked the same way for TB or BT. The logic is fine, but the naming isn't. Snake_case fields, a parameter called et, and deltas called x_e and y_e make a reader stop and decode them, especially x_e, whose meaning is unclear.

I'm renaming only, with no restructuring. The fields become startX, startY, currentX and currentY. The parameter becomes event, matching how the other touch handlers in this pass read it. The deltas become dx and dy. I thought about also pulling the 100.0f threshold into a named constant, or turning currentX and currentY into locals. I'm holding off on both: this pass is purely about names, and keeping it behaviour-neutral makes it easy to review next to the parallel renames in MarkerTextView, FlowLayout and the others.

The signs need care. dx is still start minus current, so a negative dx still means the finger moved right, and the existing comment stays true. Horizontal still takes priority on diagonal moves, and the return values on each branch don't change. All of these are private fields or locals, so the listener has no outside callers to update. Any existing test should pass unchanged. If none exists, a good one feeds DOWN then MOVE events with offsets just over 100 on each axis and on a diagonal, and checks the direction each time.